When loading availability fails on the choose-time step of the booking flow, the screen always shows the same generic error alert and the real failure is discarded. Other booking screens pass the actual error through shared error handling, so users there get a more specific message and known failure kinds get proper treatment. The choose-time step should report failures the same way, so it behaves like the rest of the booking flow and shows users a meaningful error.

In the `update` function there are two `Try.Failure` branches, one for each of two result messages. Both return the unchanged state plus `AlertEffects.ShowAlert(Text.ResText(R.string.error_generic), AlertType.Error, ...)`, with a binding that takes only `deps.alertShowerInputs`. The `result.error` in those branches is never used, so every failure looks the same to the user and never reaches whatever error handling the project applies to specific error types.

The fix is to emit `AlertEffects.ShowError` with `result.error` in both branches. The choose-barber screens I am updating use a receiver-style binding on Deps that returns `Pair(alertShowerInputs, errorDelegate)`, so the shower gets both the alert inputs and a delegate for the error. I will use the same form here so all screens stay consistent. Kotlin probably cannot infer the type arguments from a lambda with a receiver, so I write them out as `ShowError<BookingChooseTimeSelection.Deps, Msg>`, as the choose-barber screens do. Once the generic alert is gone, the imports of `R`, `AlertType` and `Text` are unused and should be dropped. The state handling in both branches stays exactly as it is.

The binding depends on `BookingChooseTimeSelection.Deps` exposing `errorDelegate` next to `alertShowerInputs`. I still need to check that it does, and that the view model or DI wiring actually supplies it. A test should pin down that each of the two failure results leaves the state unchanged and produces one `ShowError` effect carrying the original throwable, not a generic text alert.